When a user's points balance exactly equals the price of a paid item, the item is refused as if they could not afford it. A balance equal to the price should be enough to pay and open it, leaving zero.

Once an item is past the free limit (the `IsFree.Go` check), each paid path in `AdUtil` refreshes the balance with `getPoints`. It then compares `mHavePoints > points` before calling `spendPoints` and `IsFree.Pay`. Because the comparison is strict, a user holding exactly the price falls into the else branch. A comment even documents this: with a price of 1, a balance of 1 "is not enough". That is an off-by-one. Paying should only need the balance to cover the price.

The same comparison appears in three places, probably one each for `isDirectOpen`, `isDirectOpen2` and `isDirectOpen3`. I'll change all three to `>=` and drop the misleading comment. The `points > 0` guard and the free-limit check stay as they are. A test should set up a wall config with a price and top the balance up to exactly that price before each call. It should then check that all three entry points open (`isDirectOpen3` reporting 1), that no alert dialog appears, and that the balance ends at zero each time.